The album screen misbehaves in two ways. First, if the server refuses the next page while the user scrolls to the end (for example with "相册不存在"), that page seems never to be requested again. A later pull-up should fetch it once the server answers again, so the list must not get stuck short of the full album.

Second, when the screen comes back from its saved state with a dialog open, that dialog should close rather than stay on screen half-working. This covers the popup menu, the delete editor, the delete confirmation and the move-to-album selector. Both behaviours need tests.

The album test already pulls to refresh, scrolls to the end and waits for the 31st photo, so the happy path of paging is covered. A refused page is not. My guess is that the load-more path moves its page cursor forward, or marks the end of the list, before it knows the request succeeded. After a refusal the next pull-up would then skip that page or do nothing. That still needs checking in the view model and in the refresh layout's load-more handling. Whatever the fix, only a successful response should advance paging, and a failed one should leave the load-more gesture ready to fire again.

To exercise this, I make the backend refuse the album by setting ownerId to -1 under the state lock. Then I scroll to the end, wait for the "相册不存在" toast, and restore the owner. I drive the retry with a real drag on srlRefresh (touch down, move, up) rather than calling the view model directly. Calling the view model would skip the part that is probably broken, the layout's own load-more state. The test should then see exactly 31 names.

For restoration, the dialogs are fragments. The fragment manager recreates them on its own, but their callbacks and data were probably passed in as lambdas or fields and are now lost. Giving each dialog its own saved state would be heavier and error-prone, so I close any such dialog that comes back restored. The user can simply reopen it. The same rule shows up in the other screens' tests, with stated exceptions: connect tips and the forced update are shown again and usable, and the album introduction deliberately stays open and usable.

The test opens each dialog in turn: menu(), more(R.id.ll_delete), and selectAnd on tvDel and tvMove. It asserts the dialog is present, restores the screen, and asserts no fragment of that type remains. Before each open it waits until the names, mSubAlbumList and mLiveDetails are loaded again on the new screen, because the restored instance reloads them and the dialogs depend on them.